The navigator interface in app.suggestion has been renamed from SuggestNavigator to SuggestionNavigator. The suggest package still refers to the old name and no longer compiles. It needs to look up and expose the renamed service so suggestion routing keeps working as it does now.

SuggestServiceProvider is the initializer for SuggestRouter.serviceLazy. It is a Lambda and Function0 typed on SuggestNavigator, and its invoke asks TheRouter.get for that class. The result may be null. Now that the interface is called SuggestionNavigator, the import, the generic parameters, the return type of invoke and the class literal passed to TheRouter all point at a type that no longer exists. The type arguments also have to match the Lazy<SuggestionNavigator> that SuggestRouter declares for serviceLazy. I could add a deprecated alias under the old name, but a straight rename keeps a single name and one lookup key. The javadoc mention gets renamed too.

SuggestRouter needs the same treatment. That covers its import, serviceLazy, getSuggestService, and every local variable and comment in its forwarding methods. Behaviour should stay the same: when the service is missing, invoke still returns null, and the router methods that return a value still hand back null. A test should check that TheRouter resolves the registered implementation under SuggestionNavigator.class. It should also check that each router method that returns a value still returns null when nothing is registered. I should probably search the rest of the project for other references to the old name.